The Realm model setters in RangeConfig, and the same pattern in other record classes, decide whether to write through a transaction by calling Ph() and Nh(). These names say nothing about what they do, so readers have to guess that one means "is this object managed" and the other "which Realm owns it". The setters should read plainly as what they do, with behaviour unchanged.

In RangeConfig, setStep, setRangeStart, setRangeEnd and setTitle each check Ph(). When it is true, they run a Realm.Transaction through S0 on whatever Nh() returns, and inside it they call the static setter overload. Judging from how this is used and from nearby comments, Ph() answers whether the object is managed and Nh() hands back its owning Realm. I want the calls to say that directly, as isManaged() and getRealm(). The cryptic pair reads like an obscure local convention, and the other names match Realm's own API vocabulary. I am not introducing a new wrapper, because that would just add another layer over the same two facts. S0 is left alone here; its name is unclear too, but renaming it is a separate decision.

The substitution has to be purely mechanical. The branch structure, the transaction body and the unmanaged path stay as they are. The same rename applies across the sibling records, including doc comments that mention Ph() and Nh(). In MeterReading, the follow-up w0() call must also go through getRealm(). I need to check that isManaged() and getRealm() resolve on RealmObject with the semantics I am assuming. A test should pin down two things: a managed RangeConfig setter persists its value through a transaction, and an unmanaged one just sets the field.